The adapter bind methods already receive their data and binding in the right types, yet they still cast both. The casts are redundant, clutter the code, and trip lint warnings. Bind code across these adapters should read cleanly without these needless casts.

In EvaluateAdapter.onBindViewHolder, the parameter is already declared as EvaluateData and the holder as BindingViewHolder<EvaluateItemBinding>. So the cast of data to EvaluateData does nothing. The same goes for casting viewHolder.dataBinding to EvaluateItemBinding, provided dataBinding is typed by the holder's generic parameter. The sibling adapters show the same pattern, so I'm treating this as one cleanup across all of them. I'm deleting the casts rather than, say, suppressing the warnings, because the generic signatures already guarantee the types at compile time.

Behaviour shouldn't change. The same binding gets setEvaluate with the same object, and the image logic that follows stays untouched. If anything assumed dataBinding was raw or Object-typed, the compiler would reject the bare access, so a clean build is the real check. Existing binding or UI tests should still pass, since nothing new needs pinning down.